The layered-homework download screen has a test for the successful path only: tick a chapter, tap download, confirm the request and the saved file. Nothing checks what a student sees when the file host can't serve the chapter's PDF. In that case the screen should show the "下载失败" toast, and nothing should be left in the download cache. Please add coverage for this failure path. Also, the FileDownloader setup is duplicated boilerplate in this test, and other download-related tests will need the same setup, so it should live in one shared place.

Right now setUp in LayeredInfoActivityTest runs FileDownloadInitTask itself. It then builds a FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind, and registers that binder with the shadow application for bindService. Those lines are the only reason the test imports ComponentName, Intent, FileDownloadService and FileDownloadInitTask. Any other screen test that downloads would have to copy all of it. CourseScreens already owns the shared screen setup, so I'll move the wiring into a fileDownloads(app) helper there and call it from setUp. That helper lives in another file and still needs writing, with the same steps. I won't give each test its own copy.

The single test, tickedChapterIsRequestedForDownload, mixes two things. First it drives the UI: build the activity, wait for the chapter label, tick it, check that submit is enabled, sleep past the click debounce, then click. After that it makes its assertions. I'll pull the driving part out into a private downloadFirstChapter() so the success test and a new failure test go through exactly the same student actions. The success test keeps its current assertions unchanged.

For the failure, I'll add the chapter's file name to the fake server's "files"/"gone" list so the host answers 404. That name depends on the student's math level, so I'll read mathLevel for student 1001 from the "layered" data and avoid hardcoding it. The name is layered-3-L{level}-lb311-topic.pdf, where 3 is the subject and lb311 the chapter. Then I'll wait for the toast. Shown toasts may hold a plain TextView or a layout containing android.R.id.message, so I'll accept either and compare the text to "下载失败". The toast is posted from the download callback, so inside the await I'll idle the main looper in 50 ms steps so queued callbacks actually run. Finally I'll assert that DownloadCacheManager.getDownloadList() is empty, meaning a failed download doesn't leave a record behind.

One edge case: mmkv is cleared in setUp, so cache entries from the success test can't leak into the failure test and make the emptiness check meaningless. The test should pin down both halves: the visible message and the absence of a cached record. Checking only the toast would miss a half-written entry.